When a request fails because the user is not logged in and no account is stored on the device, the automatic re-login sends nothing, so the task never reports any result. The caller should get the error back instead of waiting forever.

Right now, when a response says the user is not logged in, the error handling compares reloginTimes against maxReloginTimes. If the limit has not been passed, it calls relogin. relogin reads CaiboApp.getInstance().getCurrentAccount() and only sends a login request when that account is non-null. With no stored account, nothing is sent and nothing is dispatched, so the TaskObserver waits forever. The existing comment even admits that the task gets no result.

I'd rather fix this at the decision point than add an else branch inside relogin, because the error branch already knows how to give up: dispatchResult(3000, getTaskId(), -1, errMsg). So I'm widening that condition to also dispatch when getCurrentAccount() is null, and updating the relogin comment to match. The retry counter path stays the same. A test should check that with no current account, a not-logged-in response dispatches code 3000 with the original errMsg, that no login attempt is made, and that a present account still triggers relogin.